The flag block-entity renderers are full of casts that add nothing. Block coordinates are cast to double before being handed to the playback-condition procedures, game time is cast to float before partialTick is added, and there are raw casts to Property, BlockEntityType and Entity. These casts need imports that exist only to serve them. They bury the real logic, trigger raw-type warnings, and make every renderer harder to read and compare. I want these renderers cleaned up so that they compile cleanly, with no change to how any flag is posed, rotated or animated.

Every render call in this renderer updates animation states 0 to 14, along with further states, through m_246184_. Each update to states 0 to 14 passes the block's level and its x, y and z from m_58899_(). Each coordinate is cast to double first. Those accessors return ints. If execute takes doubles, which the existing casts suggest, Java widens an int argument to double on its own. So the explicit casts are pure noise across fifteen long lines, and dropping them leaves the values the procedures receive unchanged.

The time argument to setupBlockEntityAnim works the same way. At present the long from m_46467_() is cast to float and then partialTick is added. Under binary numeric promotion, long plus float already converts the long to float before adding. The result is bit-for-bit the same. The comment about fractional ticks being lost past 8,388,608 still describes that float sum exactly, so it stays. I am not widening the time to double here. That would change the precision behaviour and depends on the setup method's signature, and my goal is a pure cleanup.

The raw casts are the part that actually produces warnings. Casting FACING to raw Property discards the generic type, so m_61143_ returns the erased Comparable, and the outer cast to Direction is then required. If FACING is declared with Direction as its value type, which it probably is, the typed call infers Direction directly and both casts can go. The switch over direction then sees the same value, and NORTH and unlisted values still get no rotation. Registration works the same way. The raw BlockEntityType cast on the registry's get() is likely unnecessary, because the registered type should already match what the constructor reference expects. Before removing it I should confirm that the block entity registration is declared with the specific block entity class. Otherwise the generic bounds of registerBlockEntityRenderer will not line up. The explicit (Entity) cast on null in the m_6973_ call only matters if that super method is overloaded. I expect it to resolve to a single method, so a bare null works, and the comment that the entity argument is null stays true.

With those casts gone, the BlockEntityType and Property imports are unused and should go. Entity stays, because the hierarchical model inner class is still parameterised on it.

Other flag renderers share this template, including California, Eswatini and San Diego. They have the same casts and the same imports, so I should apply the same cleanup to each so they stay uniform. San Diego is different in one way. It appears to have no facing switch, so its Direction import is unused as well and should be removed there. I need to check every renderer individually rather than assume they are identical. The comment in Eswatini about the tick path and render path using different time bases is still accurate afterwards, because the int tick count and the float render time are both left unchanged.

Verification is mostly a compile check. Every renderer should build with no raw-type or redundant-cast warnings, and no unused imports should remain. At runtime, a placed flag should face the same way for each horizontal direction. The per-block conditions should still switch animation states on and off per position. The keyframe animation should still advance smoothly between ticks. If the FACING or registry generics turn out weaker than I expect, the compiler will reject the uncast calls immediately. That makes this low-risk to verify.